On the main menu screen, the available height for content is calculated wrongly. It uses the grid size from before the current layout pass, so after a scale change, or on the first layout, the usable area is off by the difference. The layout should always reflect the current scale.

In onLayoutMeasure, availHeight is computed first. It subtracts titleHeight, bottomBarHeight, taskBarHeight, gridSize and a further 20 from Constants.screenHeight. Only after that is gridSize recomputed from Constants.scale * 115.0F, cast to int. So availHeight always uses whatever gridSize held before this call. On the very first measure that is probably its default value, and after a scale change it is the old size. The fix is to move the gridSize assignment above the availHeight and availWidth lines, so the subtraction uses the fresh value.

I could recompute the scaled size inline inside the availHeight expression. I'd rather keep a single place where gridSize is derived, so the two can't drift apart. availWidth and headerRect don't depend on gridSize, so moving them changes nothing for them. A test should call onLayoutMeasure once with a known scale and screen size. It should check that availHeight equals screenHeight minus the bars, minus (int)(scale*115), minus 20. It should also check this still holds after the scale changes between calls.